The one-shot signals in the shipping-date warning dialog (show sold-out message, start purchase, dismiss) are held as plain Unit values in LiveData. When the dialog is recreated or re-observed, the last value is delivered again, so a purchase can restart or the dialog can dismiss a second time. Each signal should reach its observers exactly once and not replay on re-subscription.

Today ShippingDateWarningViewModel exposes showSoldOutMessage, startPurchase and dismiss as LiveData<Unit>, backed by MutableLiveData<Unit>, and sets them through the emit helper from the shared event package. LiveData keeps its last value and hands it to any new observer. After a configuration change or a fresh subscription, the dialog would get startPurchase or dismiss again even though no button was pressed. The fix is to wrap each value in the shared Event type, so an observer can consume it once. The same change is being made across other view models, including the various AppBarViewModels, PopUpCartViewModel and AddingToCartSuccessViewModel. Using the existing type keeps the codebase consistent. A SingleLiveEvent or a Flow would bring a second pattern for the same job.

The emit helper probably needs a version that works on MutableLiveData<Event<Unit>> and wraps the Unit. I still need to check that. The fragment observing these three properties must switch to an observer that unwraps the Event. A test should check that each button emits its action once and then a dismiss, and that a late observer does not see the value again.